EntityME carries some needless noise. Several places wrap strings that already exist in new String(...) before storing them in the entity's data watcher: the owner UUID string and the "null/null" default. One stray pair of parentheses sits around a constant in the position update. And the owner lookup uses a cryptic local name. None of this changes behaviour, but it makes the class harder to read and invites copy-paste of wasteful patterns. Clean it up so the entity behaves exactly as it does now, with the owner still synced, saved and followed the same way.

Right now EntityME writes its owner into data watcher slot 2 in four places: the owner constructor, func_70037_a when reading NBT, setOwner, and the initial registration in func_70088_a. Each write wraps the value in new String(...). In func_70088_a it is even new String("null/null".toString()), which calls toString on a literal and then copies the result. ownerID.toString() already returns a fresh String and the literal is an interned constant, so the copies do nothing useful. They only allocate and clutter the call.

The change is purely cosmetic. I pass ownerID.toString() and the literal "null/null" straight to func_75692_b and func_75682_a. The watcher compares and syncs by value as far as I can tell, though I still want to confirm that func_75692_b does not compare by identity. If it did, dropping the copies could change when a watched value counts as dirty. Since toString produces a new instance each time anyway, I expect no difference. Dropping the wrapper on the literal means every entity now shares the same interned "null/null" object, which is fine for an immutable String.

Two smaller readability fixes come with it. In the tick that follows the owner, (1.5) loses its parentheses. Addition is left-associative and 1.5 is a literal, so the computed y position is unchanged. In the method that scans func_75685_c() for the first String-valued WatchableObject, I rename the local ao to value. The logic stays the same: it returns NBTHelper.getUUIDFromString on the first string it finds.

The null handling around the writes stays as it is. The constructor and the NBT path guard on ownerID != null before writing. setOwner still calls toString without a guard and would throw on null, both before and after this cleanup. No other files need to change. A test, if any, should pin down that after setOwner or an NBT read, the owner lookup returns the same UUID, and that a fresh entity's slot 2 holds "null/null".